In the pre-recorded video details screen, and in the other JW Player screens, tapping the player's fullscreen button does not trigger the activity's own fullscreen handling. The screen's fullscreen-dependent behaviour never runs. Fullscreen toggles should reach the activity's handler in every player screen.

JWPlayerPreRecordedVideoDetails implements VideoPlayerEvents and already imports FullscreenEvent, so it probably has an onFullscreen handler. After playerView.createPlayer(this), nothing registers the activity with the player, so that handler is never called. Every other JW Player activity in the app has the same gap. Since the player API delivers events only to listeners registered per event type, the fix is to call registerListener with EventType.FULLSCREEN and the activity right after the player is created. That also needs the EventType import. I'm registering only the fullscreen event, not every interface the activity implements, so other event handling stays as it is.

Registering right after createPlayer means the listener exists before playback or any user toggle can fire. The same one-line registration goes into each of the other player activities, whatever each names its player field. It's still worth checking whether these screens unregister on destroy. A test should toggle fullscreen and confirm the activity's handler runs for both entering and leaving fullscreen.